When the invite letter image is composed, the checks that decide whether the logo and the user avatar are drawn square or cropped to a circle compare the patch shape against a bare 0. That meaning is unclear to readers and can silently drift if the shape values change. The shape checks should read as named shape values, with rendering unchanged.

Right now, for logo patches (target type 1) and for the user-avatar branch, the drawing loop compares `patch.getShape()` with a literal 0. A match means the bitmap is drawn as it is. Any other value sends it through `toCircleBitmap` with `radius`. Nothing at the comparison says that 0 means "square", so anyone reading it has to guess, and the two checks can fall out of step with the definition on `MediaPatch`. I plan to compare against a named constant on `MediaPatch`, `SHAPE_SQURAE`. That name is probably a typo for "square". I keep it because it is the name the type exposes, and fixing its spelling is a separate rename.

The constant has to hold 0, or the square and circle results for existing patch data would swap. Other places that compare shape with a literal probably need the same change, and I still need to look for them. A test should check that shape 0 draws the bitmap unchanged and that any other shape goes through `toCircleBitmap`.